In MonthlyChartWidget, the bar-height code for each month wraps the parsed popularity in a boxed Double and copies the screen density into a one-use local before computing the height. This is needless noise in a small loop. Tidy it so the calculation reads plainly, with the same resulting heights.

Inside the month loop, when popularityArr is non-empty, the code parses popularityArr[i] into a boxed Double. It copies metrics.density into a local float d that is only used once. Then it sets layoutParams.height to (popularity + 2 - minPopularity) * zoomIndex * d, cast to int. The boxing adds nothing, since the value is used only in arithmetic and is never null. Double.parseDouble already returns a primitive, so a primitive double avoids an unboxing step. The d alias just makes the reader look one line up to see what it is.

I switch to a primitive double and use metrics.density directly in the expression. The arithmetic stays the same: double times the zoom factor times the float density, truncated to int. So heights do not change, including the example in the comment, which works out to 20 px. Parse failures behave as before. A check that stored heights are unchanged for a few sample values would be enough.